The start-screen snapshot test launches the launcher activity and prints its view tree and a PNG, but the screen is captured before anything it asks of its services has happened. Intents the screen sends with startService, such as the one that loads its playlist, are never delivered, so the picture can show an empty or half-built screen that no device would show. The test should treat started services as Android does, running each started intent through its service and waiting until the screen stops asking. Only genuine binds should stay as binds, so the capture matches what users actually see.

Right now the test builds AudioService and AudioCacheService, calls onBind with an intent naming each class, and registers each binder against its ComponentName so bindService hands it out. Then it launches the launcher activity with setup(), idles the main looper once and reads the title and views. Nothing ever takes the intents the activity passes to startService. Robolectric only records them, so no service code runs for them. Whatever the start screen fills in from a started service, such as a playlist that probably arrives through a manager service, is never there when the picture is taken.

So after the activity is set up I need a step that drains shadowOf(app).getNextStartedService(), creates the target service once per class name, and delivers each intent with startCommand and a rising start id. The services already built for binding should also receive start commands, so I keep their ServiceControllers in a map keyed by class name and build any other service lazily from its intent. I use Class.forName on the component's class name, which needs an unchecked cast to Class<? extends Service>.

There is a catch. Robolectric also lists bound intents among the started ones, but Android only binds those. If I delivered them, the player would get an onStartCommand with its START action just because the screen bound it, and it might start playing. I keep a set of Intent.FilterComparison values for the two bind intents I know of: the player with its START action and the cache service's plain intent. Anything equal to one of those is skipped. FilterComparison compares action, data, component and so on, not extras, which matches how Android tells binds apart.

That also means the bind registration has to be more precise. The screens bind the player with more than one action, so the player's binder stays registered by component and comes from onBind(null), meaning it answers any action. The cache service is registered with setComponentNameAndServiceForBindServiceForIntent, only for its plain intent, and is built with that intent. Both controllers go in the map, so a later startService to either reaches the same instance the screen is bound to and not a second copy.

Starting a service can cause more work. An IntentService probably handles its intent on its own worker thread and reports back to the main looper, which can lead the screen to start more services. So one pass is not enough. The loop keeps draining, idles the main looper and sleeps 50 ms each round. A counter resets whenever an intent is delivered, and the loop ends after 20 rounds in a row with nothing new, about one second of quiet, as the comment says. This replaces the single idle() call after launch. The cost is roughly a second of extra run time, which is fine for a snapshot test. A service that never stops starting others would keep the loop going, but that would be a real fault worth seeing.

The other new test files handle started services in their own, narrower ways for their own checks, so this file does not have to agree with them on which intents count as binds. The result to check is that the printed view tree and PNG show the screen filled in after its started services have run, and that the player is never started just because the screen bound it.